The subscription (RSS) home screen, such as the one for a journal like 中华医学杂志, has no working way to share it. Users should be able to tap the share icon in the header, choose WeChat, and send a link that points to this specific subscription by its id.

The subscription home screen currently shows the feed name and its article list, and the existing test checks only that. The header's right-hand image `head_right_img2` is probably either unwired or does nothing useful for sharing. I want a tap there to open the standard share popup. Choosing WeChat should then produce share content whose target URL ends with "Share/subscription&id=" followed by the subscription account id. Reusing the share popup and ShareAction path that other screens probably already use keeps the behaviour consistent and avoids building a separate share flow.

The click handler will have to build the URL from the account id the screen was opened with, so the id has to be held in the activity. In the test I clear `ShareAction.shared`, click the header icon, take the latest popup window, click `weixin`, and assert on the recorded share's `mTargetUrl` suffix. Checking only the suffix keeps the test independent of the base host, while still pinning the id parameter.